The shared-preferences file name "ts_key_shared_preferences" is typed out as a raw string literal in several activities. This loading screen does the same. If one copy drifts, screens silently read and write different preference files. The name should come from one shared definition so every screen uses the same file.

In LoadDataActivity, onCreate opens preferences with getSharedPreferences("ts_key_shared_preferences", MODE_MULTI_PROCESS). CountriesListActivity and MainActivity hard-code the same literal, and CountriesListActivity also hard-codes its last-change keys. A typo in any copy would not fail to compile. It would just point that screen at an empty, separate preferences file, and the countries and cities last-change timestamps would quietly fall back to 0. I'm moving the name into a single constant in the existing utils Const class and importing it here. I keep MODE_MULTI_PROCESS and the actual string value unchanged, so data already stored on devices keeps working.

The same cleanup applies in the other activities, so they all point at Const. I also need to look for any remaining raw "ts_key_shared_preferences" uses elsewhere, for example in services, and switch those too. A useful check is a test, or simply a grep, confirming every getSharedPreferences call resolves to the same file name as before.